The process-service proxy and the remote callback list manager are cluttered with throwaway locals that have unclear names, such as bindServiceTemp, dispatchEvent, async and es. Each is used once on the next line. This makes the binding, dispatch and reconnect paths harder to read than they need to be. Tidy these spots so the intent reads directly, with no change in behaviour.

In ProcessServiceProxy, the bind path stores the result of context.bindService in bindServiceTemp. It checks that value and calls onDisConnected(7, "") when the bind is refused. The dispatch path puts service?.dispatchEvent(msg) into a local named dispatchEvent and then falls back to MoshiProvider.withValue(msg, 4). The reconnect path assigns the Deferred from AppCoroutineScope.INSTANCE.async to a variable named async, which shadows the builder's name, and awaits it on the next line. MsgCenterRemoteCallbackListManager.reconnectProcess does the same with a var called es that is never reassigned. None of these names add meaning. A couple of them are misleading: a variable called async, and a var where val would do.

I rename the bind result to bound, since the name is still worth keeping for the check. I fold the dispatch into one elvis expression and chain .await() directly onto the async builders. I am keeping the async/await shape rather than switching to withContext or a plain suspend call. That keeps the scope and dispatching exactly as they are now, including the early return@async when processLock.isStateReady() and the single retry after delay(500). Evaluation order and null handling stay the same: a null service still yields the code-4 wrapper. Existing tests around refused binds (code 7), a null-service dispatch and a reconnect retry should keep passing unchanged. That is what pins this down as a pure refactor.